If the pair certificate dialog (PairZhengShuDialog) is closed while its certificate data is still loading, the token lookup and the certificate request keep running. When they finish, their callbacks act on a fragment whose view no longer exists. That can touch dead views or a missing activity, or show stray loading state. Once the dialog's view is gone, a late token or network reply should be ignored and nothing should be left in flight.

Right now initData asks TokenManager for a token. Its onSuccess builds RequestParams with getActivity() and starts an xutils GET. The Cancelable that x.http().get returns is thrown away. onDestroyView only dismisses the loading dialog, so a reply that comes back after the view is torn down still runs its handlers against released views and a possibly null activity. There are two async hops, and each one needs its own guard. The token callback can't be cancelled from here, so I'll set a viewDestroyed flag in onDestroyView and check it first thing in the token onSuccess. For the HTTP hop, I'll keep the Cancelable in a field and cancel it in onDestroyView.

I reset the flag to false in onCreateView, after initView and before initData. A fragment whose view is recreated can then load again. Cancelling probably routes to onCancelled or onError rather than onSuccess, but I should check that those handlers don't touch views or show toasts themselves. TogetherZhengshuDialog has the same shape and gets the same guard. It has two request paths sharing one cardRequest field. A test should close the dialog before the token callback fires and check that no request goes out. It should also close the dialog mid-request and check that the success handler never runs.